The favorites-reading logic in PreferencesRepository appears twice: getFavoriteIds and isFavorite each pull the favorites set out of preferences in their own way. The two copies can drift apart. I want a single place that defines how the stored favorites are read, with behaviour kept the same.

Right now getFavoriteIds maps each Preferences to the set stored under favoritesKey and falls back to a new empty HashSet when that value is null. A stream can't carry null, and the comment above the method says exactly that. isFavorite repeats the same lookup but handles null differently: it checks favorites != null inline and then calls contains on effect.getId(). Because there are two copies, any future change to how favorites are read has to be made in both places.

I'll move the lookup and the null-to-empty fallback into one private helper that takes Preferences. Both methods will map through it with a method reference. isFavorite then adds a second map that only asks whether the set contains the id. The existing comment already describes the helper's contract, so it should sit on the helper. For isFavorite, a missing set gives false either way, so behaviour doesn't change. A test should check that a missing key yields an empty set from getFavoriteIds and false from isFavorite.